On tablets and other screens whose smallest width is at least 600dp, the dialog_style_toolbar layout is bound with the same primary app bar binding used on phones. The large-screen variant is meant to show the surface-styled app bar, so dialogs on those screens come out with the wrong toolbar. The sw600dp variant of this layout should get a binding that matches the surface app bar.

In DataBinderMapperImpl, the dialog_style_toolbar case checks the view's tag. The default folder tag builds AppbarCommonPrimaryBinding. The "layout-sw600dp/dialog_style_toolbar_0" tag currently builds AppbarCommonPrimaryBinding as well, and the comment explains this by saying res has no sw600dp variant of this layout. Any other tag throws an IllegalArgumentException. For the sw600dp folder to carry the surface app bar, its branch needs to build a binding class for that layout instead of reusing the primary one. I'll import AppbarCommonSurfaceBinding, return it from the sw600dp branch, and fix the comment. Both checks are exact string matches, so their order stays irrelevant.

Other pieces are needed for this to work. LayoutIds needs an appbar_common_surface entry. The sw600dp layout resource and the AppbarCommonSurfaceBinding class itself probably need to exist or be generated. InnerLayoutIdLookup also needs a look, because the comment says each qualified folder needs its own key there, or its views will throw. A test should inflate dialog_style_toolbar with the sw600dp tag and assert that it gets AppbarCommonSurfaceBinding. It should also check that the default tag still gets AppbarCommonPrimaryBinding and that an unknown tag still throws.